Resource lookups across the app use raw numeric IDs. One example is the Dropbox copy task's failure dialog, which calls getString(2131230805). These numbers break silently whenever resources are regenerated, and they hide which text is meant. The app should refer to every resource by its symbolic R name.

Right now, when the Dropbox copy task's post-execute result is null, it calls showError with this.mainView.getString(2131230805) and getString(2131231078). If the result is non-null, it refreshes fileList for currentPath instead. Those integers are whatever values the resource generator happened to assign. If a string is added or removed in the resources, they can point at the wrong text, or at nothing, and the compiler won't notice. Replacing them with R.string.cloud_copy_failed_title and R.string.cloud_operation_failed makes the link checked at build time and readable. That means importing com.evvimex.R here.

The same cleanup has to run through the other cloud tasks (error title, the "creating folder" message), the archive extract handlers, and MainView's layouts, themes, preferences and toasts, so the whole codebase is consistent. The risk is mapping a number to the wrong name. Each name needs to match the text the old ID actually resolved to, and each one must exist in the resource files. A check worth having: the failed-copy path shows the copy-failed title with the shared "operation failed" message, and the app still builds with no literal resource IDs left.